FileDownloader, along with several other coroutine bodies and handlers, uses local placeholder types for the continuation and the coroutine scope: ValueSnapshotSource, Scope, vz, o10. In FileDownloader, invoke, create and invokeSuspend pass and cast these instead of the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Signatures should use the standard coroutine types so the code reads as ordinary coroutine code and lines up with the runtime interfaces it implements.

Right now FileDownloader's constructor takes its completion as a ValueSnapshotSource and hands it to super(2, completion). invoke casts its arguments to ValueSnapshotSource and Scope before calling create and then invokeSuspend(Unit.INSTANCE). create returns ValueSnapshotSource, and invokeSuspend reads downloadAll back as a Scope. I want all of these to use Continuation and CoroutineScope directly, with imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Only the type names change. Control flow, the ".part" staging and the throwOnFailure call stay as they are. I could keep a local alias, but the aliases are spread unevenly across files (vz, o10, Scope, ValueSnapshotSource), and that is what makes the casts hard to check. Using the real types throughout removes the guesswork.

This can't be done in one file alone. create's signature has to keep overriding SuspendLambdaBase, so the base class and its callers probably need the same change, which still needs a look. The same change has to go through SessionLoader, TaskContinuation, StateToggleLambda, EventReducer.emit, SuspendPointerHandler and ApiClient.request$default so their casts match. A mismatch in a signature would show up as a compile error, and a mismatch in a cast would show up as a ClassCastException at runtime. A test should launch FileDownloader in a real CoroutineScope and check that create and invoke run without cast failures and still replace target only after the full body is copied.